On the new-article publish screen, tapping the background area, "save" or "send" can crash the app when the article data has not been loaded or set. Each of these taps should simply do nothing in that state, and the screen should stay usable instead of throwing a null pointer exception.

In the click handler, the rl_bg case passes mArticleInfo.getArticleTitle() straight to ImageBaseActivity.startActivityForResult. The button_save case shows a progress dialog and calls addArticle(mArticleInfo). button_send sets mIsExcuteSend and shows a progress dialog too. None of them check whether mArticleInfo is null, so if the field was never filled, for example because the intent lacked the data, the title lookup throws. Save and send would also open a "发布中…" dialog for an article that isn't there, and probably crash further on.

The fix I'd make is to break out of each case early when mArticleInfo is null. For save and send, I'll fold this into the existing checkNetEnableLogined guard, so the dialog is never shown. The network/login check stays first, so its side effect of opening the login screen is unchanged. I'm choosing these small local guards over a redesign of how mArticleInfo is filled. A test should leave mArticleInfo null, tap each of the three views, and assert that nothing crashes, no dialog opens and no activity starts.